The dialog button ids are bare numbers. Both the dialog callbacks in SceneActivity and the scene tests compare against the literal values 160 and 161 to tell "main menu" from "try again"/"continue". Sound effects and fonts are picked the same way, by index. The reader has to remember what 160 means, and if the dialog code ever renumbers its buttons, the activity and the tests drift silently. I want these checks to refer to the dialog's own named button ids. Each comparison and test should then say which button it means, with behaviour unchanged.

SceneActivity has two dialog callbacks. The congratulations dialog ends the level when the callback gets button id 160 and otherwise calls nextScene(). The loser dialog also finishes on 160; on any other id it restores the music if it is enabled and tries the level again. A comment in the congratulations callback spells out that 160 closes the level. So the meaning lives in that comment and in the reader's head, not in the code.

The tests repeat the same literals in several places. In SceneActivityTest, the tutorial dialog is dismissed by tapping the entity with user data 160. The market dialog's "next" goes through 161. The final level asserts that 161 is absent and taps 160 to finish. The helper loseEasyLevelTwoAndPress takes 160 or 161 as its argument, and its javadoc names those numbers. The ids the dialog attaches as user data really come from the dialog atlas classes. Those ids should be exposed as named constants on the shared dialog base, DialogAtlas in the dlg package: MSG_ONCLICK_FIRST for the main-menu button and MSG_ONCLICK_SECOND for the second one. I still need to check that both LuserAtlas and CongratulationsAtlas build their buttons from those constants rather than their own literals. Otherwise the rename would only move the magic number.

I could add local constants in SceneActivity or in the test, which is the obvious shortcut. That would leave two sources of truth. Referencing the dialog's constants ties the activity's callbacks and the test's taps to whatever the dialog actually assigns. The 9999 user data on the market button is a separate case. I'll leave it as a literal for now because it isn't one of the first/second pair.

The same cleanup applies to the other indexed lookups while I'm here. SceneSound.playSfx(1) on a missed or repeated tap becomes SFX_NO, and playSfx(0) on a good tap becomes SFX_OK. SceneFonts.getFont(2) for the level title becomes FONT_MENUITEM. SettingsActivityTest's getSfx(0) checks move to SFX_OK too. I need to confirm that each constant equals the index it replaces, so sounds and fonts don't shift. The existing comment about "sfx 0 is not played twice" next to the SFX_OK call probably deserves rewording later. The congratulations comment gets rewritten to say "first button (main menu)".

The tests keep their current behaviour and just name the buttons. Tapping the first button still has to make the activity finish, after either losing or finishing the last level. The second button on the loser dialog still has to close the child scene, clear the user data on the scene's children and keep the music off when it is disabled. The second button on the congratulations dialog still has to start the next SceneActivity. If all of these pass unchanged with the constants in place, the constants hold the old values and the wiring is correct. I'll also import DialogAtlas in both the activity and the test.